RoundBackgroundSpan only works if it is built with the three-argument constructor. With any other constructor, measuring the span crashes because its custom measuring paint is never set. Even when it does render, a stray small rounded rectangle is painted near the left edge of the line, apart from the real background. Also, the text size is forced to whatever is stored, even when none was given. The span should measure, draw and size its text properly whichever constructor is used.

Right now getSize calls mCousPaint.measureText unconditionally. The class comment says only the three-argument constructor sets mCousPaint and redius, so any other construction path hits a null dereference while laying out text. draw depends on mSize from getSize, so the two have to stay in step. I fall back to the paint the framework passes into getSize when mCousPaint is null. I choose this over making every constructor build a paint because the line paint already carries the text's real size and typeface, which is the natural thing to measure with. redius presumably stays 0 in that case, so the width is just the text width. I also update the class comment so it states this fallback.

In draw, before the real rounded background, there is an extra drawRoundRect anchored at x = 0 with a height based on y/2. It ignores the span's own x, so it shows up as a leftover block at the start of the line. I delete it and keep the rectF-based background, whose corner radius still comes from the line paint's text size read before textSize is applied. Then setTextSize(textSize) would set a zero size when textSize was never assigned, which probably leaves the text invisible. I only apply it when textSize > 0. A test should build the span through a constructor other than the three-argument one and check that getSize returns the line paint's measured width without throwing. It should also check that draw makes exactly one background call, located at x, and keeps the paint's text size when textSize is unset.